Several classes in the notepad app use local variable and parameter names that hide what they hold. There is a member-style `mAdView` that is really a local. The share code has `folderPath1`, `folderPath2`, `f1` and `f2`. Listener parameters are called `arg0`/`arg1`/`arg3`. The widget's home button uses a `settingsIntent`. A loop limit in the lined edit text is called `count`. Some values pass through one-use temporaries. These names make the code harder to read and review. Please give them descriptive names and drop the pointless temporaries, with no change at all in behaviour.

In `HomeActivity` the local in `loadAds` is named `mAdView`. The `m` prefix is what the class uses for fields such as `mSelectedNoteInfo`, so a reader could take it for a field. The share method's switch includes three file-sharing cases: audio, video and drawing. Each builds the same `Notepad_2.0` folder path under external storage, adds the note id and an extension (`.3gp`, `.mp4`, `.png`), and checks whether that file exists. The names go `folderPath`/`f`, then `folderPath1`/`f1`, then `folderPath2`/`f2`. The numbers are there because Java switch cases without braces share one scope, so each case needed a distinct name. The numbers say nothing about which media type a case handles.

The fix I want is names that carry meaning: `audioFolderPath`/`audioFile`, `videoFolderPath`/`videoFile`, `paintFolderPath`/`paintFile`, and plain `adView`. The code invites two other ways out. One is to hoist the identical folder path above the switch. The other is to wrap each case in braces so the names can repeat. Both change the shape of the method more than a naming pass should. Hoisting would also compute the path for content types that never use it, such as the buylist case, which returns null. Type-prefixed names keep every case self-contained and the structure the same, and they read clearly. The path text, the extensions, the MIME types and the intent flags must stay exactly as they are.

In the first-run defaults, the sync note types string passes through a `syncNoteTypesStr` local that is used once. I'll pass the literal `"[1,2,3,4,5,6]"` directly and keep it byte-for-byte the same, with no spaces. `SettingsActivity` has the same pattern: an `ArrayList` goes through `syncNoteTypesArr` and then `syncNoteTypesStr` before it is stored. That collapses to `getSyncNoteTypes().toString()`. The stored format is whatever `ArrayList.toString()` produces, and the comment there shows examples like `"[1, 3, 6]"`. Inlining keeps that format, and it matters because anything that parses the preference probably expects it as it is. I won't normalise the two formats as part of this cleanup.

The other files get the same treatment. In `FoldersActivity`, `onLoaderReset` takes `loader` instead of `arg0`. In `ReminderDialogActivity`, the item click listener takes `parent`, `view`, `position`, `id`, matching what `AdapterView.OnItemClickListener` passes. In `NotepadWidget`, the home button's intent and pending intent are called `settingsIntent`/`settingsPendingIntent` but point at `HomeActivity`, so they become `homeIntent`/`homePendingIntent`. The request code of 0 and `FLAG_UPDATE_CURRENT` stay unchanged. In `LineEditText.onDraw`, `count` is really the y bound up to which lines are drawn, so `maxLineY` fits. The loop condition stays a strict less-than against 15 times the canvas height.

The only real risk in a rename pass is a missed use or a clash with a name already in scope. The three cases in the share switch share one scope, so I need to check that the new names don't collide with each other or with anything else declared in that switch or method. `audioUrl`, `videoUrl` and `paintUrl` are already distinct and stay as they are. Parameter renames in the overridden callbacks don't affect the override signatures.

Nothing observable should change. A test should confirm three things. The share intent for each media type still gets the same type and extras when the file exists. The first-run default preference string and the settings-saved string come out identical to before for the same checkbox state. The widget's home button still opens `HomeActivity`. The lined edit text's drawing is visually unchanged.